The room-opening helpers use cryptic parameter names: `nm` in `openChatRoom`, and `f` in the contact-click `openRoom`. A reader has to trace each call to learn what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

`openChatRoom` takes the display name as `nm`. It creates the room on `Dispatchers.IO` through `createRoomDirect(target)`, then passes `nm` to `Api.rememberRoomName` and `onOpenChat`. Any exception shows a short toast instead. The callback already labels its second argument `name`, so calling the parameter `name` matches that label and makes plain what is remembered and passed on. The sibling `openRoom` has the same problem with `f: Friend`. There `friend` reads better in `createRoomIdFor` and in the title fallback `remark.ifBlank { name }`.

This is a rename only. The blank-id check, the toast on failure and the dispatcher use stay as they are. One edge case: a caller that passes these by named argument (`nm =` or `f =`) would stop compiling. I need to search the call sites and update any that do. No new test is needed. Existing behaviour tests, if there are any, should pass without changes, and a clean compile confirms that no call site was missed.